In the camera-result handling of the merchant entry screen, the compressed image returned by CompressHelper is stored in a local variable called `reward`. The name has nothing to do with what it holds, and it confuses anyone reading the upload flow. Rename the variable so it describes the compressed photo file. Behaviour must stay exactly the same.

In onActivityResult, three request-code branches do the same thing: the one just before the 9020 check, the 9020 branch, and the 9040 branch. Each builds a File from the "CAMEAR_PATH" extra, compresses it with CompressHelper.getDefault(this).compressToFile, and adds the result's toString() to arr. It then sets that list on imagePath or imagePaths and posts it through RxBus. In every branch the compressed result is named `reward`. That name suggests some unrelated concept and makes the code harder to follow, and a nearby comment already says that only the compressed file's path is posted. I'm renaming it to `compressedFile` in all three places so the name matches what the object is.

This is purely a rename. I considered pulling the repeated compress-and-add steps into a helper, since they appear three times. I'm leaving that for separate work so this change stays trivially reviewable. The variable is local to each branch, so no other code references it and nothing else needs to change. Nothing else is touched: the "CAMEAR_PATH" key, the request codes and the RxBus posts all stay as they are. No new test is warranted. A quick check that the screen still compiles and that a captured photo still reaches the listeners as a compressed path is enough.